The ExitPointNames helper has grown many methods that do the same two jobs under different names: turning an exit or entry point type into a string, and looking up an enum constant from a string. Callers pick among them inconsistently. The helper's API should be consolidated so that every caller uses one consistent call for each of the two jobs.

In ExitCallSupport, the type-to-string job uses nameOf with the JMS type passed twice. The result is compared against the last entry of the split sysExitCalls list. The lookup job casts the result of valueOf(TransactionExitPointType.class, …) to TransactionExitPointType. Elsewhere the same two jobs appear as displayNameOf, toDisplayName, toName, format and resolveEnum. Whether these aliases were ever meant to differ in casing or formatting still needs a look, probably in the helper itself. The correlator names a result "capitalizedType", which hints that at least one of them may once have done more than the rest.

I am moving each call site to nullSafeToString for the string job and enumValueOf for the lookup. I am not keeping one alias as the main entry point, because that would leave the naming muddle in place. Both call sites here keep their existing arguments and casts. The JMS comparison must still match what the sysExitCalls list holds, so a test should check that JMS gets its own ExitPoint as before. Another test should check that a round-trip from a type name through enumValueOf gives back the same constant.